The circular avatar loader's name ends in "V2", which says nothing about how it differs from the other circular loaders, so callers such as the rank title row can't tell which one to pick. It needs a name that describes its behaviour, with every caller updated and nothing else changed.

In the rank title item's bind method, loadCircleImageV2 loads the avatar into headView. It is used for both branches. When item.isNull() is true, it loads with R.drawable.ic_common_image_default, and the level, country, name and id views are hidden. Otherwise, it loads with a placeholder from FunctionUtils.getRandomDefaultHeadImage(item.getSex()). According to the comment in GlideUtil, this loader decodes the result as a Bitmap and hands it to CircleBitmapTarget rather than applying a circle transformation, and shows the fallback when the url is null. The "V2" suffix hides that difference.

I'll rename the method so the name says it loads as a bitmap, and keep its signature and body as they are. I could add a doc comment and leave the name, or keep a deprecated "V2" alias. A comment doesn't help at call sites, though, and an alias keeps the vague name around. Every other caller of loadCircleImageV2 probably needs the same rename, so I'll search the project for it. Nothing about behaviour changes. A build shows any call site I missed. A quick check of a rank row, for both a null item and a real one, should show the same placeholders and circular avatars as before.